In a consumer's mailbox, tapping a message opens the pay dialog, and that dialog shows a "Your balance" row. The row only displays the balance and does nothing when tapped. A consumer who is short of credits has no way, from where they are paying, to redeem a coupon into the balance or go buy credits. Tapping the balance row should open the credits dialog for this message and its price. There the consumer can redeem a coupon and see the balance update. If the balance is too low to pay, the consumer should be offered the screen for buying credits.

Right now MailPaySummaryFrament shows the balance group only for consumers, checked with Preferences.userType(), and initialises its text with Price.toString(0, false). The group has no click handler, so a consumer looking at their balance inside the pay flow can't act on it. The only coupon entry nearby is the fragment's own coupon button, and that serves the answer payment, not the balance. The credits flow probably already exists in PaymentDialog. It just isn't reachable from the mailbox row.

My plan is to attach a click listener to mail_pay_summary_balance_group. The listener will show PaymentDialog.newInstance(message, message.payAmount) through getChildFragmentManager(), so the dialog knows the message and its price. I'm choosing to reuse PaymentDialog over adding a second coupon field to the summary fragment, because PaymentDialog already handles redeeming, shows the balance and price, and handles the "not enough credits" path that leads to PaymentTabsActivity. The group is GONE for non-consumers, so doctors shouldn't be able to reach this. Using the child fragment manager keeps the dialog tied to the summary fragment's lifecycle.

A few edge cases need a look. The balance shown in the credits dialog starts at zero and is loaded afterwards, so the test has to wait for it instead of asserting right away. After a redeem, the credits dialog's balance should refresh. Whether the summary fragment's own balance text also refreshes needs checking separately. The imports for PaymentDialog and, in the test, PaymentTabsActivity have to be added.

The new test in MailPayTest covers the whole path. It sets up a consumer and a doctor's answer, opens the pay dialog from the mailbox, then clicks the balance group. The credits dialog should show "0.00 credits" as the balance and "20.00 credits" as the price. Redeeming WELCOME10 should confirm that 10.00 credits were added, update the dialog to "10.00 credits", and set the backend account balance to 10. Pressing pay then has to warn you_dont_have_enough_credits, and answering yes must start PaymentTabsActivity. I'll also update the class comment to mention the credits.